The misc account data source hides what the repository reports when groups change. Adding a group returns nothing, so callers can't learn the new group's id. Deleting a group returns nothing, so callers can't tell whether anything was deleted. The Room-backed implementation should pass both results through so screens and use cases can act on them.

Right now `RoomMiscAccountDataSource.addGroup` and `deleteGroup` are block-bodied functions. They call `repository.addGroup(name)` and `repository.deleteGroup(group)` and throw away whatever comes back, so both effectively return Unit. The `MiscAccountDataSource` interface now declares `addGroup` as returning `Long` and `deleteGroup` as returning `Boolean`, so this class has to match that. The simplest fix is to turn both into expression bodies that forward the repository's result unchanged. That assumes `repository.addGroup` really yields the new row id as a `Long` and `repository.deleteGroup` yields a `Boolean`. I still need to check that in `MiscAccountRepository`, because a delete that returns a row count would not compile against `Boolean`.

`renameGroup` and the entry methods stay Unit-returning, since the interface leaves them that way. Callers of the data source that ignored the results still compile. A test with a fake or in-memory DAO should check two things: `addGroup` returns the id of the inserted group, which a later `group(id)` finds. `deleteGroup` reports true for an existing group, and I still need to decide what it should report when the group is missing.